Rotating, flipping or otherwise transforming an image only works for files in the library. When the name refers to a picture attached to a note, which lives in the media store, the transform job still looks for a library file. So editing a note's picture fails or never touches the stored image. Transforms should work on note pictures too, with the edited result written back where the note reads it, in the same form the store saves attachments.

Right now the job always resolves the name through resolveLibraryItem and decodes that file with BitmapFactory. It applies the Matrix, compresses to a sibling temporary file and renames it over the original. After the rename it calls replaceFile. A note's picture is stored under media/ by saveAttachment and read back through getFile, so the library lookup is the wrong place for it. The write-back through replaceFile would also not store the result the way the media store expects, probably unencrypted or in the wrong directory. I'll decide up front which kind of name I have, using library.hasFile, and keep that answer in a flag. That flag picks getFile or resolveLibraryItem for reading, and later picks replaceMediaFile or replaceFile for reporting the edit. Reusing the same flag keeps the read and the write on the same store.

The decode, transform, temp-file and rename steps stay as they are. A name BitmapFactory cannot decode still returns false without touching anything, and any throwable still becomes false. That covers the new method throwing on an unsafe name or on an empty edited file. replaceMediaFile has to re-encrypt when a key is active and compression is not disabled, as saveAttachment does, and drop the decrypted copy. A test should check that transforming a note picture changes the stored media file and that getFile then returns the transformed image. A library file should still go through replaceFile, and an undecodable file should return false and be left unchanged.